The data binding classes in the databinding package compare against bare integers. They treat the number 1 as the `viewModel` variable id and 0 as "any field changed", and they pass 1 to `notifyPropertyChanged`. These numbers only hold as long as the generated id assignments never shift. If a new bindable name is added, the ids can move. The bindings would then quietly stop accepting their view model or stop reacting to observable changes. We want every binding class to refer to these ids symbolically so it keeps working when the id table changes.

Right now `setVariable` in this settlement-detail binding checks `1 == variableId` before casting to `SettlementDetailViewModel`. `setViewModel` sets dirty flag 0x4 and then calls `notifyPropertyChanged(1)`. The two change handlers, for the observable item list and for the `LiveScheduleBean` field, set flags 0x1 and 0x2 only when `fieldId == 0`. The problem is those literals. They duplicate values that belong to the project's `BR` class, so any change in how the ids are numbered breaks the contract without a compile error. `setVariable` would return false and the view model would never bind, or change notifications would be ignored.

The fix is to import `com.obdavex.live.BR` and use `BR.viewModel` and `BR._all` wherever 1 and 0 appear. I could instead keep the literals and add comments, which some of these classes already try. That doesn't stop the drift. Using the constants lets the compiler and the id table stay in step. The dirty-flag bits and the overall control flow stay as they are. The same edit has to go into every sibling binding impl, such as ItemTabShop, CbWeb, CbTripOrder, CbNotice and CbSettlement, including the ones whose view models live under the `com.torvatec.changbu` package. I still need to check that those classes actually resolve the `com.obdavex.live.BR` that gets imported. Some comments, like "1 is the same variable id", will become stale and are probably worth rewording. A test should bind a view model through `setVariable(BR.viewModel, …)` and assert it returns true. It should also fire a whole-object change on an observable field and assert that a rebind is requested.